The non-tire fitment check builds its request URL by pasting the part number, brand code, vehicle ID and engine configuration ID straight into the query string. When a value holds a space, an ampersand, a plus sign or similar, the request is malformed or the parameters are misread, and the match result is wrong. Each value should reach the server intact, whatever characters it holds.

In `doInBackground`, `NonTiresMatchTask` takes `partNo`, `barndCodeId`, `vehicleId` and `engineId` from the `uri` array. It concatenates them after `SALServiceEndpoints.AUTOMOTIVE_CHECK_NON_TIRE_MATCH` as `mfrPartNo`, `brandCodeId`, `vehicleId` and `engineConfigId`. The comment even says the values go in exactly as given. Manufacturer part numbers can plausibly contain spaces, slashes, `&`, `#` or `+`. Any of these can split a parameter, start a fragment or turn into a space on the server, so the wrong part is checked.

I'll send each value through a small static helper that calls `URLEncoder.encode` with UTF-8, and update the comment. Encoding the whole URL string isn't an option, because it would also escape the `?`, `=` and `&` separators. `URLEncoder` does form encoding, so spaces become `+`. That is the usual reading of a query string, but it's worth confirming against the service. `UnsupportedEncodingException` can't really occur for UTF-8, so the fallback returns the raw value. A null element becomes the string "null" through `String.valueOf`, the same text plain concatenation gives today. The log line now prints the encoded URL. A test should check that a part number with a space, `&` and `+` comes out fully escaped, and that a plain numeric ID comes out unchanged.